The paging mappers, including MoreFromSeriesBooksListMapper, join the fetched books and the books already held through an unclear helper, f_2.S0, pulled in from m30. This hides a plain list concatenation. The code should express it directly in idiomatic Kotlin so readers can see the ordering at a glance.

MoreFromSeriesBooksListMapper builds the next MoreFromSeries item. It keeps bookSeries from the existing item and takes the continuation token from the result. It builds the book list by passing moreFromSeriesResult.booksOrEmpty and booksListItem.items to f_2.S0. The comment says fetched books go first and the held items follow. So S0 is probably a first-plus-second concatenation, but its name says nothing, and it forces an import from m30. I'll replace the call with Kotlin's list plus operator, keeping the same operand order, and drop the import. Null page items are already turned into an empty list by booksOrEmpty, so the operator needs no null handling.

The same pattern appears in the sibling mappers: Category, Featured, MoreFromAuthor, JustAdded, MoreFromCategory and NewReleases. It also appears in MoreBooksMerger, where an optional Loader item is prepended the same way. All of them should be converted together so m30.f_2 is no longer imported here. A test should pin the ordering: fetched books first, then existing items. It should also check that an empty fetched page leaves the existing items unchanged.